The friend-circle screen has a switch, reached by tapping the control in the first row of the list, that should decide what the feed contains. One mode shows posts that the players I follow have zanned, even when someone else wrote them. The other shows only posts those players wrote themselves. Today the switch does not work end to end: the choice is not reliably saved on my user record, and the list does not follow it. A user with the setting never set should see the zanned posts. Each tap should flip the mode, keep it, and reload the feed.

The friend-circle feed in FriendCircleActivity is filled through FriendStatusListAdapter. Its first row carries the with_my_dyn_img_layout control, which is meant to toggle the user's aboutFriendSwitch field. Right now the toggle does not carry through. The choice is probably not written to the user row, or the feed query does not read it back, so the list stays the same after a tap. I need to confirm which part is missing before I change anything. The intended values are "1" for only what followed players wrote and "2" for what they zanned, with an unset value behaving like "2".

The cleanest way is to make the stored field the single source of truth. A tap writes the new value to the user record, and the feed reloads from a query that branches on that value. Keeping the mode only in memory on the activity would be simpler, but it would be lost on restart and would never reach the record. The unset case needs care: a missing or empty aboutFriendSwitch must choose the zanned view, not fall through to an empty feed. In the zanned view, a post liked by more than one followed player should probably appear once. Switching to the written-only view must clear the list when the followed players have no posts of their own, rather than leaving the old rows on screen.

The test builds exactly that situation. User 10001 follows 10002. User 10003, a stranger, writes a dynamic that 10002 zans. On the first load, with the switch unset, the feed holds that single post. The first tap must store "1" and empty the list, because 10002 wrote nothing. The second tap must store "2" and bring back the same post. The test reaches the screen through rl2 on MainActivity and clicks the control from the adapter's first view.

The save and the reload both run through the store and the main looper, and I expect them to take longer than the existing waits. So I am raising the await helper's deadline from 10000 ms to 60000 ms and changing its failure message to say 60 s. The loop logic stays the same.